A public method on AsyncTaskUtil that submits leftover time records is misspelled "submitSurplusRecourd", and HtmlCWActivity has a misspelled "cancleCurrentCuePoint". Every courseware player calls the first one. The names should be spelled correctly so the code is easier to read and search.

AsyncTaskUtil exposes submitSurplusRecourd. It does nothing until itemId is set and the network check passes. It then looks up an unsynced sco record and submits the time record only if one is found. VideoCWPlayerActivity calls it in three places, each inside a background thread. One of those calls is followed by a runOnUiThread callback. FlashCWActivity and HtmlCWActivity call it the same way in several places. HtmlCWActivity also has cancleCurrentCuePoint, which calls the JavaScript unSetAct.

I am renaming the methods in place rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive, and these are internal callers I can update all at once. Because this is a straight Java rename, the compiler will flag any caller I miss. I still need to search the rest of the project, including anything calling through reflection or a string name, because those calls would not fail at compile time. Behaviour does not change. A compile plus a quick run of each player's exit path that submits the record is enough to check it.